The formatting helpers in FormatUtils are hard to read and maintain. Parameters and locals carry meaningless names such as paramLong, paramVarArgs, paramCharSequence1..3, localStringBuilder, j and k. One method copies a value into a redundant second variable. The size formatter builds explicit Object arrays for String.format. Anyone reading or reviewing these methods must work out what each argument means from how it is used. I want the signatures and bodies to describe themselves, with every method's output exactly the same as before, so callers and existing behaviour are unaffected.

Today every public method in this class has opaque names. formatDateTime takes paramLong. formatSize takes paramLong. joinNonEmpty takes paramVarArgs and counts with k and j. joinParts takes three CharSequences distinguished only by a numeric suffix, and the third one is actually the separator. joinWithCounts mixes paramCharSequence1/2 with paramInt1/2. percentOf reuses its own first parameter to hold the rounded hundredths before dividing. The doc comments describe the behaviour well, but the code does not match them in vocabulary, so it is easy to misread. In joinParts, for example, it is easy to miss that the third argument, not the second, goes between the parts.

My plan is a pure readability pass with no behaviour change. Parameters get names that match their role. formatDateTime gets millis. formatSize gets size. joinNonEmpty gets parts, and its bounds become count and last. joinParts gets first, second and separator. joinWithCounts gets prefix, first, second and separator, and between replaces localCharSequence. percentOf gets value and divisor. The local StringBuilders all become builder. In formatDateTime the year is read into j and then copied into i. I read the year straight into i, which the digit-writing code already uses, and drop the copy. In percentOf I put the rounded result into a new local, hundredths, instead of overwriting a parameter.

In formatSize the explicit new Object[] { Float.valueOf(...) } wrappers are noise. String.format is varargs, and passing the float from percentOf directly autoboxes it to a Float, the same object type as before. The format strings and the default-locale overload stay the same, so "1.50 KB" and its siblings print identically. I considered pulling the four size thresholds into a loop or table. That changes the code's structure beyond naming, so I leave the if-chain as it is.

I have to be careful with the comparisons. joinNonEmpty keeps i < last to decide whether a newline follows. joinWithCounts keeps first < 1 ? 0 : first and second >= 1 ? second : 0 exactly. formatDateTime keeps its early returns for negative millis and a negative year. The synchronized modifier on formatDateTime stays, since it probably guards the shared calendar and char table. Renaming parameters does not affect callers in Java, but I should still check for reflection or named-argument use from other languages in the project. That is unlikely, but worth a search.

getDeniedPermissions and requestMissingPermissions use paramActivity, paramArrayOfString, paramArrayOfInt and paramInt, which should become activity, permissions, grantResults and requestCode. The copy array there can become denied. It makes sense to clean both classes together so the utilities read consistently. Other helper classes probably need the same look.

Tests should pin the observable output so the rename cannot drift. formatSize should give "1023 B" for 1023, "1.50 KB" for 1536, and the correct unit at each boundary (1024, 1048576, 1073741824, 1099511627776). percentOf(1536, 1024) should be 1.5, and percentOf(x, 0) should be 0. joinNonEmpty should skip empty parts, handle null input, and keep a trailing newline when the last slot is empty. joinParts should put a space between parts when the separator is null and use the separator otherwise. joinWithCounts should print counts below 1 as 0. formatDateTime should return "" for negative millis and a fixed 19-character string for a known instant in a pinned time zone.